BindPhoneActivity no longer builds. Its device, network and toast helpers and VersionInfoResponse are imported from packages that other screens have stopped using, and it calls a device-model getter by a name that doesn't resolve. It should use the same shared helper classes as the rest of the app, so binding still sends the full device details.

BindPhoneActivity pulls DeviceUtil, DeviceUtil2, MacProvider, NetworkUtil and ToastUtil from a `device` package, and VersionInfoResponse from `response`. The neighbouring activities (SettingActivity, BindWXActivity, the teacher-binding screen and others) are being pointed at `tools` for these helpers and at `base` for VersionInfoResponse. That makes the shared package layout the source of truth, so this file should follow it rather than keep its own copies. When building the BindPhoneRequest, the model is read with DeviceUtil.getMobileModel(). The `tools` DeviceUtil probably names that method getMobileMode(), matching the request's setMobilemode field, so the call has to change with the import.

I'm switching imports and the one method name rather than adding a shim that forwards the old name, since every other caller is moving the same way. I still need to confirm that DeviceUtil2.getOperator/getSim, NetworkUtil.getNetworkType, DeviceUtil.getMobileBrand and MacProvider exist under `tools` with the same signatures. The main check is that the file compiles. Beyond that, a bind request built on a device should still carry network type, operator, SIM, model and brand.